ParentTouchListener reads and writes its pressed state through explicit getValue()/setValue() calls, and the second line even ends in a stray semicolon. That reads like Java, not Kotlin. The code should use idiomatic Kotlin property access, matching the cleanup in related UI code, without changing touch behaviour.

ParentTouchListener handles three groups of events. On ACTION_DOWN, ACTION_MOVE or ACTION_POINTER_DOWN it clears pressed if it is set, enables the buttons and keeps the parent from intercepting. When the last pointer lifts, or on ACTION_CANCEL, it sets pressed back to true, disables the buttons and lets the parent intercept again. The logic is fine. Only the access style is off: pressed.getValue() and pressed.setValue(...) are Java-style calls, and one of them carries a trailing semicolon.

I will switch to the property form, pressed.value and pressed.value = ..., and drop the semicolon. For a Compose MutableState, probably what pressed is, property access compiles to the same getter and setter, so the state writes and recomposition triggers stay the same. I will leave the branch structure and the setButtonsEnabled.invoke calls as they are. One sibling UI file, RegisterAction, is getting the same property-style cleanup. There is no new behaviour to test, but a touch-sequence test should still show that pressed goes false on down and back to true after the last pointer lifts or on cancel.